The customize page, and several other UI builders across the launcher, set gravity with bare integers such as 17 and 16 passed to setGravity and to FrameLayout.LayoutParams. Readers have to know, or look up, that 17 means centered and 16 means vertically centered. Elsewhere the code carries comments explaining those numbers. The gravity values should be stated by name so that layout intent is clear at a glance. Layout behaviour must stay exactly as it is today: the same views are centered the same way, with no visual change.

Right now EditCustomizePage builds its option cards, labels, the "more" button icon, the shape preview, the loading overlay spinner and the unlock badge in code. Each place hard-codes gravity as 17. createOptionCard-style helpers call linearLayout.setGravity(17), createLabel calls textView.setGravity(17), and several FrameLayout.LayoutParams constructors take 17 as their third argument. They all work, but the literal hides what they do. A reader has to recall that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL | CENTER_VERTICAL.

The fix is to write Gravity.CENTER wherever 17 appears, and Gravity.CENTER_VERTICAL wherever 16 appears, and to import android.view.Gravity. Both constants resolve to the same ints at compile time. Because they are static final fields, javac inlines them, so the generated bytecode holds the same values and runtime behaviour cannot drift.

I could fold the repeated "LayoutParams(size, size, 17)" pattern into a small helper. I'm not doing that. It would change call structure in many files for little gain, and it goes beyond what is asked. Swapping in named constants keeps every call site readable on its own and keeps the review trivial.

The same literals appear beyond this file, so the work spreads wider. In IconThemePage the icon preview slots use 17. IconBadgeView uses 16 for the row and 17 for the icon frame. MixedRowAdapter uses 17 for the progress params and 16 for several rows, both horizontal and vertical. DispatchRunnable5 uses 16 for contact rows and the prompt row, including a FrameLayout.LayoutParams with 16, and 17 for the enable button. Each of those files needs the same import.

In IconBadgeView there are comments spelling out "16 is Gravity.CENTER_VERTICAL" and "17 is Gravity.CENTER". Once the names are in the code, those comments become redundant, and I'll look at whether to drop them.

I also need to leave alone the values that are not simple 16 or 17. One example is the 8388661 used for the badge (TOP | END). That needs its own look, since composing it from named flags is a separate choice, and this pass is about the plain centered cases. I'll make sure I don't touch unrelated integers that happen to sit nearby, such as setTextColor(-1) or setColorFilter(-1). Those are colors, not gravity.

There is one edge case. setGravity on TextView and on LinearLayout, and the FrameLayout.LayoutParams constructor, all take an int gravity, so the constant drops in directly with no overload ambiguity. LinearLayout.LayoutParams is unaffected, because no gravity literal is passed there.

For testing there is little new behaviour to pin down. A lightweight check would inflate the option card and label builders, such as createLabel, and assert that getGravity() equals Gravity.CENTER. A second check would assert that the LayoutParams attached to the shape preview and the spinner report gravity Gravity.CENTER. Together these guard against someone accidentally substituting CENTER_HORIZONTAL or similar later. Beyond that, the build compiling with the new imports and a visual comparison of the customize page, icon theme previews and search panel should confirm that nothing moved.